Several settings fields have names that say nothing about what they control. `nickname` holds the highlight words, `active` means header visibility, `showSeconds` means timestamps, and `compact` means text wrapping, and each needs a comment to explain it. Please rename them after their real meaning so the settings, the window manager and the windows are readable and consistent.

In ChatSettings, `nickname` sits beside `userNick` but actually holds the window highlight words. `active` controls header visibility, `showSeconds` turns timestamps on, and `compact` wraps and formats text. Only comments tie each name to its meaning. The ChatWindow constructor already uses the clear names (`highlightWords`, `headerVisible`, `timestamps`, `wrapText`). So I am renaming the fields to match, dropping the comments that are now redundant, and keeping the one on `wrapText` as it is.

The stored record is written and read by field order with readUTF/writeUTF, not by name. Renaming `nickname` to `highlightWords` therefore leaves the on-disk format unchanged, and old saved records should still load. The rename has to spread to every user. ChatWindowManager mirrors these fields and has `setActive`, which becomes `setHeaderVisible`, and ChatWindow's `#` key handler calls it. iChat copies `userNick` into the highlight field on save. While touching ChatWindow I will rename its last constructor parameter `viewMode` to `maxLines`, since `maxLines` is what gets passed there. A test should save settings, reload them, and check that every value round-trips, including records saved before the rename.